A fragment rebuilt from saved state after the system reclaims the page comes back uninitialised: its data is never loaded, its video play listeners are never bound and its views are never set up. Every new fragment instance, fresh or restored, should be fully initialised. An instance that has already done this setup should not do it again.

Right now onActivityCreated reads an "isLoaded" boolean from savedInstanceState, which onSaveInstanceState writes according to the existing comment. When that boolean is true it returns before initData, bindVideoPlayListeners and setupViews. That logic is backwards for recreation. A restored fragment is a new object with new views, so it is exactly the case that needs all three steps. The saved flag only tells us that some earlier instance ran them. The thing that should prevent repeat work is whether this particular instance has already initialised, for example when onActivityCreated runs again on a retained instance whose rootView is cached.

So I am moving the flag into a private instance field. It starts false, gets checked at the top of onActivityCreated, and is set to true before the three calls run. I am deliberately not keeping the Bundle read. With the field in place, whatever still writes the "isLoaded" key in onSaveInstanceState probably becomes dead, and that needs a look.

A test should pin down two things. A fragment created with a non-null savedInstanceState that contains isLoaded=true still runs initData, binds the listeners and runs setupViews, in that order. A second onActivityCreated call on the same instance runs none of them.